The shared TextField wrapper cannot show a fixed prefix before the input, such as a country dialing code in the phone number field. Phone verification now handles the prefix and the phone number as separate values, so the field needs to show that prefix inline, the way Material3 text fields can.

Our TextField composable wraps androidx.compose.material3.TextField. It passes through label, placeholder, leadingIcon, supportingText, isError, visualTransformation and shape. It does not pass through Material3's prefix slot, so callers cannot put a non-editable lead-in inside the field. The phone verification flow now reports the prefix and the phone number separately in onPhoneVerified. The screen probably wants to show the dialing code as a prefix and keep the user's input as just the number. Using leadingIcon or folding the code into the value would muddle what the user actually types.

I'll add an optional composable-lambda parameter, prefix, that defaults to null and is forwarded straight to Material3's prefix. This matches how leadingIcon is handled. Taking a slot instead of a String lets callers style it or swap it. Because the default is null, existing call sites need no change. Then the phone screen has to supply the prefix. A UI test should check that the prefix text is displayed and does not end up in the field's value.